In KoolKontentOptionsFragment, the RecyclerView that lists a category's cool content is held in a field named rvCategories, yet it is bound to R.id.rvCoolContent and fed a CoolContentsAdapter. The name suggests a list of categories, which misleads anyone reading or editing the fragment, especially in the click handler and the data-loading callback. The field should be named after what it actually shows, matching its view id, so the code reads consistently. Behaviour must not change: the same list, layout, adapter and click handling.

Right now the fragment declares a RecyclerView field called rvCategories and assigns it from R.id.rvCoolContent in the view setup. Three places use it. The setup sets the layout manager. The adapter's item click listener calls getChildPosition(v) to find which CoolContents item was tapped. The background task's result path calls setAdapter with a new CoolContentsAdapter. The field never holds categories. The only category here is thisCategory, taken from the sticky Category event and shown in tvCategoryName, so the field name is a leftover that clashes with both the id and the data.

I'll rename the field to rvCoolContent to match its layout id, instead of something like rvContents, because the view id is what a reader cross-checks against, and the other view fields already follow their ids: tvNoData has the field tvNodata, and pbLoading and swipeContainer match exactly. The rename covers the declaration, the findViewById assignment, setLayoutManager, the getChildPosition call inside the inner adapter's listener, and setAdapter. The listener reads the outer field from an inner class, so it has to pick up the new name too or it won't compile. I'm leaving getChildPosition alone. It is deprecated, but swapping it out is a separate change.

The field is package-private, so it's worth a quick search of the project for any outside access to rvCategories before renaming. Nothing should change at runtime. A test or manual check only needs to confirm that the list still loads, that swipe-to-refresh still works, and that tapping an item still posts the right CoolContents by position.